Several `DeviceInfo` methods carry numbered suffixes: `getLanguage2`, `getMacAddress2`, `getPackageInfo3`. No unsuffixed versions exist beside them, so the numbers mean nothing and confuse callers. They should be renamed to plain names, with every caller and the tests following. Behaviour must not change.

In `DeviceInfo` there is only one method of each kind. `getLanguage2` reads a system property through `ReflectiveStringInvoker` and falls back to `Locale.getDefault().getLanguage()`. `getMacAddress2` feeds the OAID fallback hash. `getPackageInfo3` wraps `PackageManager.getPackageInfo` and catches exceptions. The suffixes suggest overloads or older versions that are not there. I am renaming them to `getLanguage`, `getMacAddress` and `getPackageInfo` rather than adding delegating aliases, because keeping both names would keep the confusion. The bodies stay untouched, so the cached OAID path and the null handling in `isAppInstalled`, `getAppVersionCode` and `getAppVersionName` behave as before.

Because the methods are public static, every call site has to move with them. Inside the class that means the package-info and MAC callers. `DeviceInfoCollector` uses the language method when building its JSON. Other modules probably call these too, and they still need a search. In `DeviceInfoTest`, the existing assertion that language falls back to the default locale should now call `getLanguage`, and it keeps that fallback behaviour pinned.